After someone switches the app to English and then back to Arabic from the language screen, nothing checks that the restarted main screen really comes back in Arabic. The bottom navigation labels should read in Arabic, and the layout should run right to left. Without a check, a regression here could leave users with a half-translated or mirrored-wrong home screen.

The existing test in LanguageCurrencyActivityTest covers one direction only. It opens Language_Currency_Activity from MainActivity, picks English, saves, and checks that the restarted main screen shows English tag text ("Floral") and prices ending in " USD". Nothing covers the return trip. That is where a stale locale or a layout direction left over from the previous configuration would show up, so the round trip needs its own check.

I'll extend the same test rather than write a new one, since the English state it already sets up is exactly the starting point I need. Continuing from that main activity, I click world_lang, build the language screen from the next started intent, pick lang_ar, and press Btn_save_lang. Then I build MainActivity from the intent that follows. I assert on the BottomNavigationView "nav" for two things: the item_home title equals the Arabic string "الرئيسية", and getLayoutDirection is View.LAYOUT_DIRECTION_RTL. That catches both an untranslated label and a screen that is translated but not mirrored. The test needs an import of android.view.View, and probably one for BottomNavigationView unless the file already imports it.